When a "save changes?" prompt is dismissed with the window's close button or Escape instead of a button, the application acts as if the user chose to go on. It may discard unsaved work or carry out the close or open anyway. Dismissing the dialog should count as Cancel and leave everything untouched, because that is what users expect.

Each confirmation switch on the JOptionPane result handles YES_OPTION, NO_OPTION and CANCEL_OPTION. It has no branch for CLOSED_OPTION, the value returned when the dialog is closed without pressing a button. In the boolean helpers I still need to check what the code after the switch does with that value. In the void handlers the method probably just continues, so closing the dialog lets the pending action go ahead as if the user had picked No. The safe reading is that the user backed out. So I make CLOSED_OPTION fall through into the existing CANCEL_OPTION case, returning false or returning early. That keeps one code path for "abort" and needs no new logic.

The same pattern appears in several prompts in this class and in one prompt in the adjust controller, so all of them need the case. A test should close each dialog without choosing and check that no state changes. It should also check that YES and NO still behave as they do now.